The bid-history click handlers in the basic-info fragments still cast the adapter's item to BidHistoryBean. In BasicInfoAuctionOrderFragment the presenter is also cast to its concrete presenter type. These casts are noise now that the types are already known. They should go, with no change in behavior.

In onItemChildClick, the inquiry-in fragment reads the item from its own adapter field, not from the callback's adapter parameter of the same name. It casts that item to BidHistoryBean, skips null items, and otherwise asks the presenter for the dealer's history bids. The cast appears to be redundant: the fragment's adapter field is probably typed with BidHistoryBean as its item type, so getItem already returns that type. I should confirm the field's declaration so that dropping the cast still compiles. The same pattern repeats across the sibling fragments, so I'll apply the same edit to each of them. In the auction-order fragment I'll also drop the casts of presenter to BasicInfoAuctionOrderPresenter, which the generic base probably already provides.

The qualified BasicInfoInquiryInFragment.this.adapter must stay. An unqualified adapter would resolve to the raw parameter and lose the typing. The null check also stays. There is no runtime change to test beyond the build succeeding. A quick check can confirm that tapping a bid row still triggers getInquiryCarDealerHistoryBid.